When a user levels up, the upgrade dialog on the mine and task pages sometimes never shows. Refreshing user info on the main screen quietly records the new level first, so those pages see no change. Users should reliably be offered the upgrade dialog when their level rises.

Right now, when MainPresenter gets user info back, it stores both the level info and the current level number in LevelStore whenever getUserInfoPlusV165VO() is non-null. The mine and task pages, as the comment I'm writing puts it, compare the fetched level with the stored number and offer the upgrade dialog when it rises, then store the new value. If the main screen refresh lands first, the stored number already equals the new level, so the comparison finds nothing and the dialog is lost.

I'll keep setLevelInfo as it is, but only call setLevelNumber when getLevelNumber() returns 0, meaning no level is known yet. That seeds a baseline on first load and leaves recording rises to the pages that react to them. The main screen could compare and show the dialog itself, but that would duplicate the page logic. I should still check that 0 is really the store's default and never a real level. A test should confirm that a nonzero stored level survives this refresh and that 0 gets replaced.